The animated subjects screen no longer builds, because the call to `SubjectsScreen` uses argument names the composable does not have. These include `subjects`, `isSeen`, `isFullAcademicUser`, `isFromAnimatedLesson` and the numbered callbacks `message` through `message6`. It also passes `isTrial` positionally among named arguments and hands over `userType` without defaulting a null.

Each value and tap handler should reach the composable parameter it is meant for: chapter navigation, the trial and renew banners, the Facebook group, Admit Now, the syllabus, and the locked Facebook card. The screen should then compile and behave as intended.

Today the fragment builds `SubjectsScreen` with names that do not match its declaration. The composable declares `animatedSubjects`, `subscriptionEnded`, `isFullSubscription`, `isFromAnimatedLessons`, `goToChapterScreen`, `onTrialBannerClicked`, `onFaceBookGroupClicked`, `onAdmitNowClicked`, `onSeeSyllabus` and `onLockedFbCardClicked`. The fragment instead passes `subjects`, `isSeen`, `isFullAcademicUser`, `isFromAnimatedLesson` and the opaque `message`…`message6` lambdas. It also passes `isTrial.falseIfNull()` without a name in the middle of named arguments. Kotlin rejects all of these, so the fragment fails to compile. The numbered names also hide which lambda does what, so a wrong pairing would be easy to miss.

I map each argument by what its body does. The lambda that fires `enterSubjectCard` becomes `goToChapterScreen`. The one guarded by `subscriptionType != "full"` becomes `onTrialBannerClicked`. The Facebook intent goes to `onFaceBookGroupClicked`, the quarter-based `when` to `onAdmitNowClicked`, `downloadSyllabus` to `onSeeSyllabus`, and the guarded navigation to `onLockedFbCardClicked`. I name every argument rather than reordering them to fit positions, so a later change to the parameter order cannot silently swap two callbacks of the same shape. `userType` gets `emptyIfNull()`, which probably means the composable takes a non-null string.

The composable's callbacks for the trial banner and Admit Now now take non-null `SubscriptionDivisionEnum` and `QuarterlyComponentModel`. Any null handling on `it` inside those lambda bodies still needs a look. Sibling call sites such as the chapters and report card fragments are being aligned with their renamed APIs in the same way. A test, or at least a compile check, should confirm the fragment builds. A UI test should tap each banner, card and button and assert that the matching action runs, for example that Admit Now reaches the admission logic and not the syllabus download.